Activities that extend BaseActivity reach two inherited members through the names d_3 and c_4. One is used to register event callbacks and network subscriptions. The other is the Context passed to finish, start and adapter calls. These names say nothing about what they hold, so every screen reads poorly and is easy to misuse. The members should have descriptive names, so that screens such as the assignment detail, subscriber, question and city screens read clearly. Runtime behaviour must not change.

AssignmentDetailActivity uses d_3.a twice. It registers a callback on the "zhen_li_cai_act_finish" key that finishes the screen, and it hands the getTransferDetail subscription to the same object. c_4 goes to ActivityUtil.finish, to the f subscriber, and to the start methods of DynamicDetailActivity, InvestmentRecordActivity and SubscriberActivity. From that use, d_3 is probably a subscription and event manager, and c_4 is the activity's own Context. Neither name shows this, which is the whole problem.

I will rename them on BaseActivity to rxManager and context, and update every subclass at the same time. I prefer this over adding well-named accessors next to the old fields. Keeping both would leave two ways to reach the same object, and the unclear names would linger. The rename does not touch the a(...) methods on the manager, the f and a_2 classes, or com.jaydenxiao.common.b.c_2. Those are a separate clean-up.

The rename must be complete, or the build breaks. Besides this activity, SubscriberActivity uses the qualified form SubscriberActivity.this.c_4 inside anonymous classes. QuestionTwoActivity, OwnerIdentificationListActivity and SelectCityActivity also need updating. The OwnerIdentificationListActivity case passes both fields into the BaseListPresenter constructor. I still need to check the base class declaration and any other subclasses or presenters that use the old names. I should also make sure no subclass already declares its own field called context or rxManager, because that would hide the inherited one. The fix is purely a rename, so the test is that the project compiles. The event keys, such as "zhen_li_cai_act_finish", "question_finish", "ownerIdentificationCommit" and "select_city_finish", must still close or refresh their screens as before.